The report screens, including the visits history report, call the progress loader, the action bar and the shared preference helper through names that are unclear and probably do not match the libraries or the helper's package. The app should build, and each screen should show its toolbar title, a working back arrow and a loading indicator that appears while data loads and goes away when results arrive or the user pulls to refresh. Until that is fixed, these report screens cannot be built or used.

In VisitHistoryReportActivity, setup sets the toolbar and then calls getSupportActionBar().C("Visits History"), v(true) and t(true). It starts the loader with aviLoader.i() and later stops it with aviLoader.f(), both in setBeatPlans and in onRefresh. AppUtils comes from a package called util. None of these names is clear. Going by how they are used, C sets the title, v and t turn on the home-as-up arrow and the home display, i shows the AVLoadingIndicatorView, and f hides it. The helper's package is probably utils.

I could keep the odd names and add wrappers or an alias package for them. That would leave code that nobody can read. I will call the real API names directly instead: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show and hide, and import utils.AppUtils. The behaviour stays as it is. onRefresh still hides the loader before calling taskViewModel.getVisitHistory, and setBeatPlans still stops the swipe spinner and hides the loader. I am not changing the empty-result handling here.

The same fixes are needed across the other report and leave activities. LeaveBalanceListActivity and LeaveBalanceActivity also need their onResponse parameter typed as retrofit2.Response, so it matches the Callback interface. SendProductReportActivity needs to forward its result through the fragment's onActivityResult. Other callers of util.AppUtils probably need the same import fix, which still needs a check. A test should confirm that the project compiles and that this screen shows "Visits History" with an up arrow. It should also confirm that the loader is visible on start and hidden once setBeatPlans runs.